In the bank card list, a card whose number is four characters or fewer can show the last four digits of some other card. This happens because rows are recycled. Each row should show only its own card's digits, or an empty number field when none apply.

In onBindViewHolder the adapter sets the bank name on every bind that reaches the else branch. It only sets text on getCardNo() when getBank_card_number() is non-empty and longer than 4 characters, and then it writes the last four characters. In every other case, an empty number or one of four characters or fewer, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the previous card left in it, so a short-numbered card shows stale digits. The comment even documents the "sets no text" behaviour, which is the bug.

The simplest fix is to clear the field with an empty string at the start of the bind branch and leave the existing conditions untouched. I could add an else branch for each condition instead, but one reset before the checks covers both the empty case and the short case at once. I'll update the comment to say short numbers leave the field empty. A test should bind a holder with a long number and then rebind the same holder with a short or empty number, and check that the card number text is empty.